The thunder code keys its behaviour on bare weather numbers. In drawFlash, the switch uses 1 and 2 to choose how often thunder happens, so a reader has to go to another file to learn that these mean cloudy and rain. The static that holds the lightning flash texture is also misspelled "Flush", and the comment near the end of the flash does the same. The code should read in terms of the project's named weather states and spell "flash" correctly, with rendering left exactly as it is.

Right now initStatus stores the flash texture id in sFlushTexId, and drawFlash binds that same field. drawFlash sets sThunderIncidence to 1 when weather is 1 and to 5 when weather is 2. Any other value leaves the incidence at whatever it held before. A comment near the end reads "set flush end flag", but the code there resets sThunderCnt and clears sThunderFlag once the count reaches 3. Nothing here is broken in behaviour. The trouble is readability: "flush" sounds like buffer flushing and not a lightning flash, and the 1 and 2 mean nothing without the weather comment in MainLWPService, which says 0 is clear, 1 cloudy and 2 rain.

I'll rename the field to sFlashTexId everywhere it is used and fix the comment to match. I'll also switch on Constants.WEATHER_CLOUDY and Constants.WEATHER_RAIN, the same named states the other weather-aware classes compare against. I'll keep the case structure and leave out a default branch, because adding one would change what happens for clear weather. I'm also not changing the 1 and 5 incidence values, since that would alter how the wallpaper looks.

A few things need checking. Both constants have to be compile-time ints so they are legal case labels. Their values must still be 1 and 2, or thunder frequency changes without anyone noticing. The field is private, so the rename stays inside this class. A test, or a quick visual check, should confirm that cloudy still gives incidence 1, rain gives 5, clear leaves it untouched, and the flash still binds the texture id passed into initStatus.